The FTP command session still calls old helper classes for finding the local address, waking the event loop, and formatting modification times. These helpers are being replaced across the package. The session should use the new ones so the package builds and behaves consistently: PASV replies advertise a real local address, uploads and downloads wake the event loop, and MDTM reports timestamps as before.

Today the session relies on three older helpers. In the PASV reply path, when the bound ip is "0.0.0.0" it calls NetTools.getLocalIp() before splitting the address on dots into h1..h4. When a RETR or STOR is queued it calls NetTools.wakeUp(eventLoop). For MDTM it formats file.lastModified() through DateValue with the pattern "yyyyMMddHHmmss.SSS". The package now has NetUtils and DateFormatter, and EdiSchemaLoader already uses NetUtils, so this file has to move over too. The swap is one to one. NetUtils.wake synchronizes on the lock and calls notifyAll. DateFormatter(long) uses the system default zone and formats with the same pattern string.

Some edge cases need care. getLocalHostAddress throws FtpException when the local host cannot be resolved, and I still need to check that the PASV caller handles that the way the old helper's failure was handled. If InetAddress returns an IPv6 address, the dot split would produce a bad reply, so that path needs a look. It is also worth checking whether DateFormatter's "SSS" output and zone match what DateValue produced. Tests should cover the PASV reply when bound to 0.0.0.0, the MDTM string for a known timestamp, and that a pending transfer wakes a thread waiting on eventLoop.